The restart lambdas for ProgressIndicatorBox and ThemeIcon are built from a class called C8.a_2. That name says nothing about what the class does, which makes these composables hard to read and maintain. The shared restart-lambda class needs a descriptive name and a sensible package, and behaviour must not change.

Today both ProgressIndicatorBox and ThemeIcon end the same way. They ask the composer for its restart scope through composer.r(), and when that scope is non-null they set scope.d to a new C8.a_2. That object carries the modifier, the changed flags and a kind discriminator: 4 for ProgressIndicatorBox, and 2 for ThemeIcon, which passes usedModifier. One class serves both composables and switches on kind, so its current name hides what it is. The class's own doc comment already says what it does: restart lambdas of composables that take only a modifier.

I am renaming it to ModifierOnlyRestartLambdas and moving it into app.compose, next to ComposeHelpersKt, which it already imports. It still implements E5.n_2, keeps the same constructor signature and keeps the same kind values, so each call site only needs the new name. Splitting it into one class per kind would be a bigger change than this cleanup needs. Any other references to C8.a_2 elsewhere still need a look. A test should check that each composable still recomposes through the right kind branch.